Going back to the dashboard (for example by choosing the dashboard row in the drawer while it is already showing) starts a new refresh timer and leaves the old one running. Old timers keep polling the server next to the new one. Only one refresh timer should be active at a time.

In ActivityMain, the code that shows the dashboard calls setDashboardContentView and then assigns a new Timer to the field timer, with a TimerTask that runs RefreshDashboard. It never checks whether a timer already exists. Each return to the dashboard therefore overwrites the reference, and the previous Timer keeps firing. Repeated navigation stacks up pollers. The fix is to cancel the existing timer before creating the new one, guarded by a null check for the first visit. Reusing the same Timer object is not an option, because a cancelled Timer can't be rescheduled.

The test in LiveTrackingTest should hold on to activity.timer, click drawer row 0 again, and confirm the dashboard is back. It should then check that scheduling a task on the held timer throws IllegalStateException. That is what Timer does once it has been cancelled, so the test shows the old timer was stopped and not simply replaced.